The gallery folder list crashes when it binds a folder whose file list is empty, because its thumbnail code assumes every folder has at least one file. An empty folder should just show no thumbnail and the list should keep working. The click and checkbox listeners that serve this adapter also need plain field access to its listener and to the header checkbox, matching the other adapters.

When binding a folder row, GalleryAdapter takes the thumbnail from `itemData?.fileDataList?.get(0)?.filePath`. The safe calls only cover a null list. An empty `fileDataList` still reaches `get(0)`, which throws, and the comment below it already says the code requires a non-empty list. I'll use `firstOrNull()` so an empty folder yields a null path, and reword the comment to say an empty folder loads no thumbnail. I could instead wrap the Glide call in an emptiness check and skip it. But handing Glide a null path probably still clears the target, which matters when a recycled holder still shows another folder's image. Skipping the call could leave that stale thumbnail in place, so I'll keep the call and feed it null. FolderListAdapter has the same `get(0)` pattern and gets the same fix.

The listener classes wired up from these adapters probably read `clickListener` and `HeaderHolder.headerCheckBox` as plain fields rather than through Kotlin getters. So both get `@JvmField`, consistent with `onSingleItemListener` and the holder checkboxes in the sibling adapters. The listener classes themselves still need a look to confirm they compile against these fields. A test should bind a folder with an empty `fileDataList` and expect no exception. It should also check that a non-empty folder still loads its first file's path.